Several spots in MeterStateFragment build values that are never used or are thrown away right away: an empty string that is overwritten, an intermediate byte list used only to pass bytes into packetData, and a command buffer declared as null and then reassigned. This clutters the BLE data-handling code and makes the packet assembly harder to read. Clean it up without changing behaviour, and do the same kind of tidy-up in EnergyFragment.

In getData, every non-relay notification is first copied byte by byte into a fresh refactoredData list, and that list is then appended to packetData with addAll. Nothing else reads refactoredData. The list is also created at the top of the data != null branch, so even the relay-state path allocates it for nothing. Appending each byte straight to packetData gives the same order and the same contents, so the frame search that follows (start byte 0x31, 0x1B at index 2, 31 or 30 bytes for F501/F511) sees exactly what it saw before. In findMldpGattService, uuid is set to new String() and then assigned before every read, probably inside the characteristic loop; declaring it without a value is enough, and the compiler will reject any read that happens before it is set. In the meter-state runnable, packetMeterState starts as null and is set a few lines later, so I declare it where it is created.

I keep the per-byte loop rather than switching to some array-to-list helper, because a byte[] does not box into a List<Byte> on its own and the loop is already plain. EnergyFragment has the same pattern: an aux list feeding packetData, a Toast kept in a local only to call show() on it, and an unused gattServiceIntent in onResume. I change those to match. A test should check that packet assembly is unchanged when a frame arrives split across several notifications, for both the meter-state frames and the 38-byte energy frames.